The alert trigger panel controller no longer matches the model it edits. The alert series, study, chart panel and indicator classes now expose their fields and methods under different names, and the way indicators are attached to a panel has changed. The controller still uses the old members, so it does not build and the alert condition editor cannot be opened. It should work against the current model and behave exactly as before: same crossing and period flags, same date and time thresholds, same curve lists, same counterpart cleanup and same chart refresh.

The controller reads the choices in the alert condition panel and writes them into the order, an `AlertSeries`. Today it uses members such as `previousPeriod`, `line`, `owner`, `allCrossings`, `primaryBelow`, `crossing`, `study.panels`, `selectedIndicator.key`, `getDatePicker()`, `study.addIndicator(...)` and `study.refreshChart()`. The neighbouring classes have moved on. `AlertSeries` now compares `primary.type`, walks `chart.items` and reads `study.chartList`. `AlertConditionPanel` reads `selected`, `visible`, `enabled`, `loaded` and `symbol` off the alert. So the controller is the piece still out of step, and the fix is to follow the renamed model rather than add bridging accessors.

Most of this is a one-to-one rename. `previousPeriod` becomes `loaded`, `line` becomes `symbol`, and the owner becomes `chart`, so the counterpart cleanup walks `chart.items`. `allCrossings`, `primaryBelow` and `crossing` become `selected`, `visible` and `enabled`. Indicator `key` becomes `type`, and the study's panel list becomes `chartList`. I need the flag mapping to stay consistent with `AlertConditionPanel`. There `visible` picks ">" or ">=" and `enabled` picks the strict operator, which matches what this controller writes. Names like `visible` and `enabled` say little about crossings, so the existing comments have to carry the meaning, and I keep them next to the assignments.

A few spots are more than renames. The owner's availability check now sits on the order, as `order.isAvailable()`. The time shift used to come from `owner.getShift(study.settings.offset)` and now comes from `chart.getOffset(study.mainStock.contract)`. I should check that this gives the same offset for the study's main stock, or the packed threshold in date mode will shift. The study no longer offers a single call that attaches an indicator to a panel. I do it by hand: `setGraph(panel, false)`, then `init(study, null)`, then `addToGraph(false)`. That order probably mirrors what the old helper did, but it still needs a look, especially the `null` second argument to `init`. The refresh becomes `invalidateCharts(0)`, and I should confirm that index 0 means the main chart that `refreshChart` used to cover.

The threshold arithmetic itself stays the same. The parent keeps `date % 1000000`, the child keeps `time % 1000000L`, and seconds are zero. The curve-2 index offset of one for the alert-value entry stays. The alert-line entry only appears when `symbol` is non-null, and "84" is never listed while "83" is appended only in date mode. The counterpart removal still goes by identity and stops at the first match. It runs only when the alert is no longer time based.

Other callers probably need the same treatment. `AlertConditionPanel` already uses the new names, `ModelState` has moved to `chartList`, and `AlertSeries` has moved to `chartList` and `type`. Any remaining users of the old members elsewhere will surface at build time and should get the same mapping.

A test should pin down round-trips. Each of the five operator choices must give the expected `selected`, `visible` and `enabled` values, and reopening the panel must reselect the same text. The previous and current period choices must map to `loaded`. In date mode the parent and child thresholds must be right for a known date and time with a known chart offset. Both "83" and "84" must be created on an empty panel and reused when present. Leaving time-based mode must remove exactly the counterpart from `chart.items`.